When the app moves to multi-account sign-in, the user the social SDK already had signed in is lost: the auth library cannot read back the access token the SDK stored. The library should give back that stored token, with its user, lifetime and creation time, or nothing when none is stored, so existing sessions carry over.

Right now VkClientAuthLib exposes settings() and the session store, but nothing reaches the SDK's stored session. VKApiConfig is about to get a keyValueStorage property. I also expose the config itself from the library. From the config I read each name in VKAccessToken.keys out of the storage and build a token data object: the token from index 0, the user id from index 2, the creation time from index 3 and the lifetime from index 4. I read these positions through the SDK's own key list rather than hard-coding key strings, so the names stay in one place. I still need to check that the list's order really matches these positions.

If no token string is stored, the result is null, so a fresh install migrates nothing. Missing or unparsable numbers fall back to 0, not an error. The method takes the library instance as a parameter, which is a bit unusual for a method on an object, but the caller can pass it. The migration helper and MultiAccountMapper will consume the result. Tests should cover a fully populated storage mapping to the right fields, an absent token giving null, and non-numeric values defaulting to zero.